Several dialogs are cluttered with casts that change nothing. Examples are `(int)` applied to values that are already integers, such as the results of `SizeTool.pixToDp` and `getDimensionPixelOffset`, and a byte widened before string concatenation. They make the window-sizing and label code harder to read and raise redundant-cast warnings. Please clean them up in the gimbal adjust dialog and the other affected dialogs. Nothing that users see should change: dialog sizes, positions, and the displayed adjustment value and percentage must stay exactly as they are now.

In `changeWindowParam`, the dialog width and height come from `SizeTool.pixToDp`, and the result is cast to int before it goes into `WindowManager.LayoutParams`. `ConfirmDialog3` already assigns that result straight to `width` and `height`, so it evidently returns an int and the cast does nothing. I will drop it here, and in `InputDialog`, `CbHandleDialog` (including the portrait `y` offset) and `ConfirmDialog3`, where the argument was instead wrapped in a pointless cast. The same applies to `getDimensionPixelOffset` in `CameraSmartVideoSettingDialog`. In `DeviceProgressDialog`, concatenating a byte with "%" already prints it as a number, so widening it to int first changes nothing. The `x` and `y` computations that divide by the reference width or height really produce non-integer intermediates, so those casts stay.

The risky spot is `showAdjustValueTv` in the gimbal dialog, where `String.valueOf((int) gimbalRollValue)` becomes `String.valueOf(gimbalRollValue)`. That is only neutral if `gimbalRollValue` is already an integral type. If it were a float, the label would start showing a decimal like "3.0", or stop truncating. I still need to check the field's declaration and the return types of `getRollBiasHori` and `getRollBaisVert` before I touch it. A test, or a quick check on a device, should confirm the label text for both the horizontal and the vertical branch, and that dialog pixel sizes are unchanged.